The user profile screen and several nearby screens (square detail, comment list, the "mine" tab) call shared helpers through classes with meaningless one- or two-letter names, such as v.w, w0.g, g0.Q and p.b. Nobody can tell what a call like g0.W0(it) does without digging through other code, which makes these screens hard to review and risky to change. Every such call should name the helper for what it does: dp conversion, colour lookup, debounced clicks, resource lookup by name, JSON parsing, bitmap loading and greyscale. Screen behaviour must stay exactly as it is today.

In UserInfoActivity, every utility call goes through an import from the d.d.a.c package with names that say nothing. The code uses v.w to scale the toolbar elevation, f_2.S to set up the status bar in refreshView, u.a to fetch a colour for the selected tab text, and p.b to attach one-second debounced click handlers to the noble icon and the level badge. It uses w0.g to turn a built string like "ic_wealth_level_12" or "ic_authentication_$certIcon" into a drawable id, and w0.f to load the sex/age icon. f0.h parses the voice signature JSON into UserStaticBean, g0.Q loads the level bitmap, and g0.W0 greys it when isGrayLevel is true. The comments around these calls already explain intent, but the calls themselves cannot be read.

The fix is to point each call at the named utilcode helper for the same job. The mapping is ConvertUtils.dp2px, BarUtils.transparentStatusBar, ColorUtils.getColor, ClickUtils.applyGlobalDebouncing, ResourceUtils.getDrawableIdByName and ResourceUtils.getDrawable, GsonUtils.fromJson, ImageUtils.getBitmap and ImageUtils.toGray. I could wrap the short names in local extension functions with readable names. That would add a layer nobody asked for and would spread across modules, so calling the named helpers directly is simpler. The import block changes along with every call site.

I have to get the mapping exactly right, because a wrong pick compiles and quietly changes behaviour. The clearest trap is debouncing. In this file p.b becomes applyGlobalDebouncing, while in the comment adapter p.q becomes applySingleDebouncing, and those are different behaviours. I need to keep each one matched to its own original method and not unify them.

There is also a Kotlin detail in the noble icon handler. It exits early with return@b when the page is not the viewer's own. Once the enclosing call is applyGlobalDebouncing, that label has to become return@applyGlobalDebouncing, or the file will not compile.

The same treatment applies in SquareDetailActivity, CommentAdapter and MineFragment, covering dp margins and bubble sizes, ActivityUtils.getTopActivity, TimeUtils.string2Millis, StringUtils.getString and NumberUtils.format, so the modules stay consistent. A comment in SquareDetailActivity refers to "the g0.W0 form of the bitmap" and should name ImageUtils.toGray instead. Other files probably still use the short names and should be swept the same way. Each module's build also still needs checking to confirm the utilcode dependency is available to it.

None of the conditional logic changes. The level badge still hides when serverLevel is outside 0..100 or the id lookup returns 0. A null bitmap still leaves visibility alone. The cert icon is set only when certIcon is non-negative, and the voice view still needs both duration and url. A test should pin these outcomes down on the profile screen:
- a normal level shows the badge, and a gray level shows it in greyscale;
- level 0 on another user's page shows no badge;
- an out-of-range level hides the badge;
- the noble icon navigates to "/Me/Noble" only on the viewer's own page, and rapid taps within a second do not fire twice;
- the toolbar elevation and alpha still track the scroll offset, and pull-to-refresh is enabled only when verticalOffset is at least zero.